The crab defender's attack code is hard to follow because two of its fields have names that say nothing about their purpose. `attacking2` reads like a second copy of `attacking`, but it actually records whether contact was reported since the last `endAttack`. `attackTime2` reads like a second attack duration, but it is a running timer for the current special or attack phase, compared against both `attackTime` and `blockTime`. These fields should get names that describe what they hold, so the attack and block cycle can be maintained without reverse-engineering it. Behaviour must stay exactly the same.

`CrabUnit` keeps two fields whose names mislead. `attacking2` is set to true in `startAttack`. In `endAttack` it is read: if it is false, `attacking` is cleared and the crab goes back to swimming. It is then reset to false unconditionally. The doc comment on `endAttack` already describes it as "a startAttack came since the previous endAttack", so it is really a flag for "contact reported since last check". `attackTime2` is zeroed when the special starts, at each switch between attack and block, and after `playSpecialToSwim`. It is incremented by `t` every update and compared against `attackTime` while attacking and against `blockTime` otherwise. That makes it the elapsed time in the current phase, not a second attack time.

The cause is naming alone, so the fix is a pure rename: `attacking2` becomes `contactReported` and `attackTime2` becomes `phaseTime`. The doc comment on `endAttack` gets updated to match. I considered folding the flag into `attacking` itself, since the name suggests a duplicate. That would change semantics: `endAttack` deliberately clears `attacking` only when no contact came in between, and that two-flag handshake is what keeps the attack alive across frames. So I keep the structure and only clarify it. I also keep `phaseTime` as one shared timer rather than splitting it per phase, because every transition already resets it to 0 and a single field matches that.

Both fields are private, so nothing outside this class should reference them. Still, I'll search the project for any reflective or string-based use, and for any sibling unit class that copies the same pattern and might deserve the same treatment. The comparisons stay strictly greater-than, and the increment still happens after the phase checks, so phase timing is unchanged.

Any test should pin down two behaviours. First, a single `startAttack` followed by two `endAttack` calls ends the attack only on the second call. Second, the special-to-attack and attack-to-block switches fire after the same accumulated time as before the rename.